Network discovery sometimes ignores a valid discovery request. This happens when another client has just sent a longer datagram to the same port. Any client sending the exact request should always get a reply, whatever arrived before. Interrupting the discovery thread during its error back-off should also not be silently lost.

The discovery loop decodes the whole backing array of the received packet, with `new String(packet.getData(), "UTF-8").trim()`. That is fine when the array is fresh and zero-filled, because `trim` strips the trailing NULs. If the buffer is reused across receives, which is probably the case here, bytes from an earlier longer datagram stay behind the new payload. A later plain "DISCOVER_PPSERVER_REQUEST" then fails the `equals` check. The right fix is to decode only `packet.getLength()` bytes from offset 0. Allocating a new buffer per receive would also work, but it costs more and hides the real mistake. One related thing still needs a look: if the same `DatagramPacket` is reused, its length may need resetting before each receive so later datagrams are not truncated.

The back-off `Thread.sleep(2000)` swallows `InterruptedException`. A stop request could be lost that way, so I'll restore the interrupt flag in the catch. Whether the loop actually checks that flag still needs checking. A test should send a longer stray datagram to the discovery port first, then confirm that a normal discover call still gets a reply.